The preview holder for the price composables no longer fits the current code. It calls `GPriceComposable` and `PricePrefix` with argument names and flags that probably no longer match their signatures. It builds the promotion lists and the surface colour through helpers with unclear names that are hard to read or maintain. The preview should build again and show the same three sample prices (regular, prefixed and long) using the composables' current parameters and immutable promotion lists. It should sit on the app theme's background colour so it looks like the real screen.

Right now `lambda_1` renders a column of two `GPriceComposable` calls and a `PricePrefix` call. They pass `price`, `promotions`, `priceRepresentation`, `isCompact`, `isDisabled` and `hasDiscount`. The promotion lists come from `bk.a_2.a(...)`, and an unclear `h_2.b(null)` call sits between the first two items. `lambda_2` wraps the column in a `Surface` whose colour comes from `ux.a_2.a_5.current.a`. None of these names say what they are, and the argument names no longer line up with what the composables probably accept now.

I plan to rename the arguments to what the composables probably take today. That means `priceCurrency` for the text price, `promotion` for the list, `price` for the `PriceRepresentation`, and `showOffer` in place of `hasDiscount` on `PricePrefix`. I need to check these against the real signatures. The parameters are probably typed as immutable lists for Compose stability, so I'll build the lists with `persistentListOf` from kotlinx.collections.immutable rather than `listOf`. The `PromotionEntity` values and the `PriceRepresentation` styles and colours stay exactly as they are, so the preview shows the same data. For the background I'll use `AppTheme.colors.background` from the project's theme instead of the opaque composition-local read.

I'm dropping `isCompact` and `isDisabled`, and I still need to confirm what that costs. If those parameters still exist with defaults, leaving out `isCompact = true` on `PricePrefix` changes how that sample renders. If they are gone, the arguments simply can't stay. I'm also removing the `h_2.b(null)` call. Its purpose is unclear; it probably added spacing or a divider, so the items may sit closer together afterwards. That is acceptable for a preview, but I should look at the result.

Nothing else should need to change, since this object only feeds previews. The main check is that the module compiles and the preview renders all three prices on the theme background. That includes the crossed-out special-regular style in both red and unknown colours.